The account-edit alert navigator does not compile. `showAlert` calls the private `navigateToAlert` with a named argument that function does not declare. `navigateToAlert` also passes `type` where the shared alert navigator probably expects `alertType`. Both named arguments need fixing so account-edit alerts can be shown again.

In `AccountEditAlertNavigator`, the public `showAlert(type)` calls `navigateToAlert(alertType = type, ...)`, but `navigateToAlert` declares its first parameter as `type`. So the named argument matches nothing. Inside `navigateToAlert`, the call to `alertNavigator.showAlert` passes `type = type`. That shared navigator's parameter is probably named `alertType`, which suggests the two names were swapped between the two call sites. I still need to check its signature to be sure.

I'll swap the two names at the call sites rather than rename `navigateToAlert`'s parameter or touch the shared navigator. That keeps the private function's signature and leaves other callers of `alertNavigator.showAlert` alone. Nothing else in the calls changes: the dismiss callback still casts the activity to `BaseTvNeutronActivity`, and menu actions are still cast to `AlertMenuAction`. The main check is that the module compiles. A small test should verify that `showAlert` forwards the given type to the alert navigator and that dismissing calls `handleAlertDismissed`.